Paging further into a search result row takes a different path from the row's first page. The "load more" step builds and commits the row its own way, separate from how the first search page is handled. Further pages of search results should be stale-checked and merged into the row the same way as the first page. That keeps the two paths from drifting apart in how they treat superseded queries.

Today CatalogRepository.loadMore takes a row and a query. It computes nextCatalogSkip, adds "search" to the row's extraArgs only when the query is not blank, and delegates to loadPage, which returns a whole new CatalogRow. SearchViewModel then writes that row into rowsByKey itself, guarded by isCurrentQuery. The first page instead arrives as a flow of loading states through a collector in the view model. So search has two commit paths with their own checks for a superseded query.

I'll remove loadMore and have the view model call loadCatalog with the row's stored fields and row.nextCatalogSkip(), collecting into the same CatalogPageCollector as the first page. The nextCatalogSkip import then moves from the repository to the view model. The view model always adds "search", where loadMore skipped it for a blank query, so blank queries need a look. A test should check that a page for a superseded query is dropped. It should also check that a page for the current query merges into the row, and that finishRowLoad clears isLoading in both cases.